The image-picker launches in SealFragment and several activities pass the bare number 188 as the request code, and the result handlers compare against that same literal. Each sender and its handler have to be kept in step by hand. The call sites should refer to the picker library's own named request code so the pairing is clear and consistent.

In SealFragment the PictureSelector chain (multiple select, compress, max one image) ends in forResult(188). The matching result check probably lives in this fragment or its host activity and still needs a look. The same literal appears in EditPersonalInformationActivity, CustomerServiceChatActivity, IsRectificationActivity, FeedbackActivity, UploadDocumentsActivity and InspectionPictureActivity, and each one pairs forResult(188) with a requestCode == 188 test or a case 188. The library already ships PictureConfig.CHOOSE_REQUEST for this, so I'll use it rather than add a constant of our own. That keeps every picker call site on one shared name.

In SealFragment that means importing PictureConfig and replacing the literal. I have to move every sender and every handler together, including the case labels in switch statements, which need a compile-time constant. A sender that changes without its handler would drop results silently, unless CHOOSE_REQUEST happens to be 188. I'll also update the comments that quote 188. A test should pick an image in each screen and confirm the result still reaches its handler and upload path.